TokenRequest2 is out of step with the reworked auth operation base. It still holds a generic API payload, passes the request code where a response listener is expected, and relies on the old result-delivery hook. Token requests should compile and complete their task correctly under the new contract.

Right now TokenRequest2 builds an ApiPayload from the client id and a fixed argument that is checked with r.g. When execute runs, it wraps the TaskCompletionSource in TaskCallbacks and calls sendApiPayload on the RpcChannel with the payload and this.code. It finishes through deliverResult, which calls setResult(result). The base AuthOperation and the channel now seem to expect an auth-specific payload, a listener object as the second argument to sendApiPayload, and a handleResponse override that reads tokenResponse. So this class either no longer compiles or would send the wrong thing. Passing the integer code where a listener belongs would leave the response with no route back to setResult.

I'll switch the field and its construction to AuthPayload with the same constructor arguments. The call will pass this.listener, and the override becomes handleResponse(), which forwards tokenResponse. The super(10) call and the fixed-argument check stay as they are. Other subclasses of AuthOperation probably need the same migration, and that still needs checking. A test should drive execute through a fake RpcChannel. It should confirm the channel receives an AuthPayload and the operation's listener, and that a delivered token response completes the TaskCompletionSource with that response.